The settings screen should let the user pick a default school, choose which schools they keep, and choose which push groups of the default school the device receives. Today it only holds a default school, and nothing lets it apply these choices. Picking a default school from settings must also not announce a new school choice the way the schools menu does.

Today `SchoolSelection.select` does two jobs: it saves the id under `CURRENT_SCHOOL` and updates `selected`, and it publishes `schoolChosen`. That fits the schools menu, but the settings screen only needs to change the default school, so I split the saving part into `makeCurrent` and have `select` call it before publishing. `setChecked` toggles one school in the dao and then subscribes to whatever is selected. Settings hands over a whole list of kept schools, though, so I replace it with `keepSchools(ids)`. It sets the selected flag on every stored organization from membership in `ids`, posts the reconverted list, and subscribes the server to exactly `ids`. It would be cleaner for ids with no stored organization to be skipped, but they still reach the server, so that needs a look.

`SchoolViewModel.setSchoolChecked` has to change with this. It should build the kept list from its current `schools` value, adding or removing the tapped id. Tests should check three things. Schools absent from `ids` end up unselected. `subscribeToOrganizations` receives exactly `ids`. `makeCurrent` never publishes `schoolChosen`.